The KISS-over-TCP port editor only takes a fixed host name and port number. Many KISS TNCs on a LAN announce themselves through DNS-SD/mDNS as _kiss-tnc._tcp services, but the user cannot pick one by name. They have to find out the service's host and port by hand, and the port stops working when the TNC moves. The AGWPE editor already lists discovered services. The KISS-over-TCP editor should let the user mark the port as a network service, choose an instance from the services found on the network, and leave address lookup to the connector.

Right now the editor has a host combo box, cbKissOverTcpHostName, and a port spinner, spKissOverTcpPortNumber, whose change listener writes into the port config. Nothing marks the host as a service instance name. I'll use a flag bit in cfg.flags, 0x1000, to say that the host field names a _kiss-tnc._tcp instance and that the connector resolves its host and port. The connector side of that still needs checking. While the flag is set, the port spinner has no meaning, so I disable it and re-enable it when the flag is cleared. I put the checkbox at grid row 3 so it sits below the port row.

The checkbox should only appear where service discovery actually works. I probe for that by getting the SD client from ServiceDiscovery and closing it right away. An IOException means no discovery, so the checkbox is never added. When the checkbox is ticked, or is already ticked when the editor opens, a daemon thread browses for _kiss-tnc._tcp. It does this off the event thread so the UI doesn't block on the multicast wait. The names it finds go into the combo box through invokeLater, since Swing models must only be touched on the event thread. browseService can return null when discovery fails, and the AGWPE editor is being fixed for the same case, so here I check for null too.

Toggling the box on and off repeatedly would otherwise add duplicate names. Before adding a name, I check the combo box's DefaultComboBoxModel index for it. That assumes the combo box is backed by a DefaultComboBoxModel, which I should confirm. The isSvc label needs an entry in the message bundle. The tests for the discovery client should run against a fake responder on 127.0.0.1 and cover two things: a PTR browse returns both instance names, and an SRV lookup resolves an instance to its port.